A player can have several skill actions running at once. Clicking a rock twice starts two mining loops, and starting smithing while another action is already running stacks a second loop too. That breaks resource counts, for example a copper rock giving more ores than its maximum. Starting a new mining, smithing, smelting or cooking action should stop the one already running, so each player runs one skill action at a time.

Today Smithing's handler calls Main.getWorld().addEvent(new Smithing(...)) directly, once the interactive widgets are closed. Mining and Cooking do the same. The world schedules whatever it is given and nothing tracks a player's current skill event, so a repeat click leaves the old event ticking beside the new one. Cancelling inside each skill class would duplicate logic and still miss cross-skill overlaps such as smithing while cooking. I'd rather give Player a single slot holding the running skill action. Player gets startSkillAction, which stops any previous action, stores the new one and schedules it through the world. Then Smithing, Mining and Cooking all route through it, and Smithing drops its Main import.

A stored action that has already finished on its own probably just gets stop() called again. I should check that stop on a stopped Event is harmless. The test should click the same copper rock twice and assert the inventory ends with exactly Mining.MAX_RESOURCES ores once the rock depletes.